The Robolectric tests for the arcade and the mission screens each carry their own copy of the same helpers. Every file has its own loop that waits for a screen's scene to come up, its own way of reading a HUD text, its own list of the six scenes and its own "armed player" setup. The arcade test also has its own table of which goal the arcade sends for each mission type. These copies are starting to drift apart, and every new mission test adds another one. I want these helpers shared, with the arcade test using them and keeping exactly the same behaviour and assertions.

Right now ArcadeActivityTest has three private helpers at the bottom. The first is `shown`. It reads the activity's `mEngine` and polls `engine.getScene()` against the named scene field, with a 10 second deadline, sleeping 10 ms and calling `Play.idle()` on each pass. The second is `text`, which casts a field to `Text` and returns its string. The third is `goal`, which maps mission types 0 through 6 to the matching target getter on `Mission`. Every touch on a sprite is written as `Play.touch(screen, (Sprite) Play.field(screen, "..."))`. The ambush test case builds its own intent for `com.sysabex.nymafia.missions.ambush.OFFICE`, with a Bundle holding `arcadeOrStory` 1, `arcadeLevel` 1, `difficulty` 0 and a float `timeLimit` of 2. It then starts `AmbushOfficeActivity` by class and waits for `gameScene`. AmbushTest and CourierTest copy the same scene-wait loop, the same SCENES array and the same player setup: Colt .45 unlocked, no grenades, 5000 max HP and HP. They also each have an `endText` reader.

The cause is simply that no shared mission helper exists. `Play` already has `field`, `touch`, `start`, `follow` and `idle`, so the generic parts belong there. That means waiting for a scene (`shown`), reading a Text field (`text`), and a `touch` overload that takes a field name and does the sprite lookup itself. The mission-specific parts go into a new final utility class, `Missions`, in `com.sysabex.nymafia.game`. It holds SCENES, `armedPlayer()`, `intent(mission)`, `start(intent)`, `goal`, `endText` and the play-loop helpers. Because it sits in the same package as ArcadeActivityTest, that test needs no import for it. The mission tests in the sub-packages import it.

I am not making a common base test class. The arcade test and the mission tests set up different state in `@Before`, and static helpers are easier to compose. `Missions.intent` builds the action from a short name such as "ambush.OFFICE" and sets difficulty 0, arcadeOrStory 1 and arcadeLevel 1. Those are the same values the arcade test put in its Bundle. `Missions.start` calls `Play.start(intent)` without a class, so `Play` probably needs an overload that resolves the activity from the intent. The controller is then typed as `ActivityController<Activity>`, and the `AmbushOfficeActivity` import goes away.

One detail matters in the ambush case. The old code wrote `timeLimit` with `putFloat`. If I now write `putExtra("timeLimit", 2)`, it becomes an int extra. The mission would then probably read a default float instead, and the 20-iteration wait loop would behave differently. So it has to be `2f`. The `goal` switch must also move over unchanged. That covers type 0 to money, types 1, 2 and 6 to the time limit, 3 to civilians saved, 4 to enemy kills, 5 to docs, and the default to magazines, because the first test compares it with the extra that ArcadeActivity sends.

In ArcadeActivityTest, `text` becomes a static import from `Play`. Every `shown(...)` becomes `Play.shown(...)`, and the Sprite-cast touches become name-based touches. The `Engine` and `Text` imports drop. `Sprite` stays, because `arcadeLockedSprite` is still cast to check `hasParent()`. In AmbushTest and CourierTest, the `@Before` player setup collapses into a field initialised from `Missions.armedPlayer()`. AmbushTest keeps only `setBullets(200)`. The local SCENES and `endText` are replaced, and the inline GameOver wait becomes `Play.shown`. The other mission tests probably deserve the same pass.

No new behaviour is under test. The existing assertions are what pin this down. The arcade test must still see 15 stages, the "3/3" health text, the mission extras and the goal value. The ambush-to-game-over flow must still unlock stage 2. The mission tests must still see "MISSION SUCCESS" and "MISSION FAILED" in every scene. If they all pass unchanged, the shared helpers are faithful to the copies they replace.